The Javadoc on the Robolectric journey tests opens with job numbers such as "Jobs 8, 9, 10, 27 and 32". Those numbers only make sense against an outside numbering that a reader of the test may not have. The class comments should instead describe, by themselves, what user 10001 does in each test class.

The class comment on this test, which runs with RobolectricTestRunner under LoggedInAppContext, starts with "Jobs 8, 9, 10, 27 and 32 as user 10001…". It then lists what the user does: search, the booking list with its filters and map, the detail with its favourite and complaint, the route, and the service tab's recently listed and delisted lists. The job numbers add nothing that this list doesn't already say. They also tie the comment to a numbering that can drift, so the fix is to drop them and open with the description.

I'll reword the opening to "What user 10001 (city 上海, the device at 人民广场) does from the launcher:" and keep the rest of the sentence as it is. The same cleanup applies to the takeaway, booking-order, credit-card and album-photo test classes, each of which currently opens with "Jobs N and M". Other test classes probably carry the same prefix and need a look. This is a comment-only change, so test behaviour stays the same and there is nothing new to test.